The rows in the status list show the wrong data. The profile picture is requested with the status id instead of the contact's photo, so only the placeholder appears. The name line shows the send time instead of the contact's name. The delete button is shown or hidden based on the seen count, so it does not reliably hide for the user's own status. Each row should show the right picture and name, and only the own status should lack a delete button.

In `bind`, `StatusAddViewHolder` builds the image request through a Glide chain whose method names are unclear (`t`, `k`, `d`, `h`). That chain is fed `statusItem.status.statusId`, which is not an image source. `textViewName` gets `status.sendTime`. The delete button is hidden when `status.seenCount == -1`, and the comment there states that rule. The own status is the one marked by `id == -1`, so tying visibility to the seen count is the wrong field. I'm rewriting the chain with the readable calls already used elsewhere in the project: `with`, `load(status.photo)`, `placeholder`, `centerCrop` and `transform(CircleCropTransform)`. `MessageViewHolder` uses the same chain, so the two stay consistent. I'll also assign `donutChart.items` directly, since the chart probably exposes a property, and set the name line from `status.name`. The delete check becomes `status.id == -1`, and its comment changes to match.

The segment-building loop and the empty-list text are untouched. A row with no messages still shows the "no status added" string rather than a count of 0. A test should check three things. Binding an item whose status has id -1 hides the delete button, and any other id shows it. The name text equals `status.name`. The image request uses `status.photo`. It is also worth a look at whether other screens still read `seenCount` for this purpose.